When sharing to Tencent Weibo from the share screen, the post always carries the original share text and ignores what the user typed into the editor. Also, once the stored access token expires, every later send fails with the same expiry message. Sends should post the edited text, and an expired token should lead to re-authorization on the next send.

In the Tencent Weibo branch of ShareActivity, once an access token is found I build a WeiboAPI and call addWeibo or addPicUrl, depending on mImageUrl. Both calls pass mPrimeShareText, which is the text the screen opened with, so the user's edits never reach the server. The local nowText already holds the current content, so I pass that to both calls. That also makes the posted text the one that was checked before sending. In the callback, an expired ModelResult shows the error message and keeps the screen open. The saved token is never cleared, though, so the next click sends with the same dead token and hits the same error.

I clear the stored "ACCESS_TOKEN" with Util.saveSharePersistent in the expiry branch. Then the next send finds no token and goes down the authorization path. I do this instead of re-authorizing straight away, because the user has just seen an error and should decide whether to retry. The Tencent share activity gets the same treatment so both entry points behave alike. A test should check three things: the edited text reaches WeiboAPI, an expired reply empties the stored token, and the following click starts authorization rather than posting.